The ad setup builds its list of formats the SDK should not auto-retry by calling a helper on UrlUtils named appendWithSeparator. That class is being narrowed to a hashing helper and won't keep it. The list should be built plainly, with the same resulting string.

Right now the "disable_auto_retry_ad_formats" value is assembled by passing MaxAdFormat.NATIVE and MaxAdFormat.INTERSTITIAL to UrlUtils.appendWithSeparator with a "," separator. BANNER's label is then appended directly with no separator. UrlUtils is being reduced to accumulateHash, so that helper goes away. Other callers are already being moved to plain StringBuilder and string operations, and I'll do the same here. The comment says the list is comma-separated, so I'll append each format's getLabel() followed by "," for NATIVE and INTERSTITIAL and leave the final BANNER append as it is. That yields "label,label,label" with no trailing comma. I'm assuming the old helper appended the label and then the separator. It's worth checking its old body to confirm, because the SDK parses this string.

A test should check the exact extra parameter: the three labels in order, comma-separated, with no leading or trailing comma. Any other remaining callers of appendWithSeparator also need a check.